The group chat tests cover creating a room and opening its settings, but nothing checks what the room owner does afterwards. Nothing tests that removing a member notifies that member and shrinks the room on the backend. Nothing tests that adding her back sends her an invite. Nothing tests that handing ownership to another member updates the backend and the local group record, or that the former owner can then leave the room. We want end-to-end tests for these owner flows, with the other users' sessions observed from the outside, so that regressions in membership management are caught.

Today the group chat test class logs Alice in, opens one chat session that becomes the app's own XMPP connection, and creates a room from her two friends. A helper then opens the room's settings screen, ChatRoomMemberActivity. Nothing exercises the member grid's add and remove tiles, the transfer button, or the leave button. The room-management side of the app has no test at all, and it is the part most likely to break quietly. It relies on both a backend call and a stanza reaching another user.

To check that Carol is told she was kicked, or that Bob is told he now owns the room, the test has to see what those users receive. The current ChatSession always installs its connection into XmppGroupService and sets MyApplication.xmppLoginSuccess, so a second session would steal the app's connection. I'll give ChatSession a flag. The app's own session keeps the old behaviour. A reader session only logs in and fills its inbox, and on close it only disconnects. The custom extensions must also parse on the reader side, or getExtension would return nothing useful. So each session configures providers through ProviderConfigureManager before it logs in. The app's registration may already cover this, but running it per session keeps the test independent of app startup order.

In the test file itself, a `next` helper polls the inbox in short 50 ms slices inside StandIn.waitFor. That lets the main looper keep running the app's replies while the test waits. It skips stanzas that do not carry the wanted element and namespace. Clearing Carol's inbox before the re-add matters, so that a stale stanza from the kick step is not mistaken for the invite. I match on element and namespace rather than on stanza order, because presence and other traffic arrive in between.

The grid is awkward. Its adapter puts the add and remove tiles at the end, so for five tiles the remove tile is position 4, and for four tiles the add tile is 2. I build tile views straight from the adapter. Positions before count minus two expose root_view, and the trailing two expose add_iv. A RecyclerView in Robolectric has no children until it is measured and laid out, so `rows` waits for the adapter to hold enough items and then forces a 1080 by 1920 layout. The pickers reuse that helper to click a row's checkbox. In the delete picker Carol sorts after Bob, so she is row 1. In the add picker she is the only candidate, row 0. Each destructive action goes through a confirm dialog, so the test clicks its query button.

For the transfer test, after Bob receives a changeroominfo stanza of type transferRoom, I assert three things. The backend's createUserId is 10002. The local GroupDB record's group type becomes 1, which is probably the "member" flag and needs a check. Then I reopen settings as a non-owner and click complete_btn. I wait until the activity finishes, and check that the local group row is gone and the backend reports two members.

The tests should pin down several things. The kick stanza carries the room id and the tile count drops from 5 to 4, with memberNum "2" on the backend. The invite stanza carries the room id and the tiles return to 5. The ownership change reaches Bob, the backend and the local DB. Leaving removes the local record and lowers the backend count.